On the security (door sensor) screen, tapping the protection icon flips the local arm/disarm state before the server answers. If the request fails or is refused, the screen keeps showing a state the server never accepted. The shown state should change only once the server confirms it.

Today the `img_security` click handler toggles `protectionStatus` and then calls `SendHttpRequest(1)`, which sends that already-flipped value. The 294 reply handler only calls `initView()`. When `ResultCheck` rejects the reply, it returns early, so the flag stays flipped and the icon is wrong from then on. The 295 clear-alarm branch has the same weakness, clearing `alertStatus` without looking at `result`. I'll leave the flag alone on click and send the opposite value in the request. The 294 branch then flips it only when `result == 1`. I'll guard 295 the same way.

I also want the early-return path to call `pull_refresh_scrollview.onRefreshComplete()` so a failed refresh doesn't spin forever. I'll cancel `timer` in `onDestroy`. The test should first arm the sensor. It then makes the server reply `{"result":0}` and taps again. It checks that `protectionStatus` "0" was requested and the icon is still `device_meici_on_180`.